The event and model classes call an unclearly named helper, fz.s_2, for null checks on constructor parameters and for null-tolerant equality. Readers cannot tell what s_2.g and s_2.b do. These call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

Right now ValueEvent imports fz.s_2. Its constructor calls s_2.g(value, "value") after super("value", value), so Event gets the value before the check runs. Its equals returns s_2.b(value, that.value). The names give no hint of what they do. From how they are used, g is a parameter null check that takes the parameter name, and b is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm switching to the Kotlin runtime methods rather than renaming s_2, because they are the standard, recognisable form.

I keep the order: super first, then the check. A null value still reaches Event before the exception is thrown. The same swap goes across the other event classes, such as IdEvent and IdentifierEvent, and the booking and help models. Some of those use fully qualified names instead of an import. I still need to check whether anything else references fz.s_2 before it can go. A test should pin down three things: a null value still throws, equal values still compare equal, and unequal values do not.